The adapter for a group message's list of likes names its overridden parameters arg0, arg1 and arg2. The same placeholder names turn up in other adapters, click listeners and a custom scrolling layout across the app. Readers of getView cannot tell which argument is the recycled view and which is the parent without checking the BaseAdapter signature. The parameters should carry the conventional Android names: position, convertView and parent in adapters, v in click handlers, and descriptive names in layout code. Behaviour must stay exactly the same.

At present LikeAdapter's getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. The body looks up the MessageLikeModel with likes.get(arg0). When arg1 is null it inflates group_message_like_item, fills a LikeViewHolder with the avatar, user name, reply time, message info and role image views, and tags the view with the holder. Otherwise it reads the holder back from the tag. At the end it returns arg1. The logic is the standard view-holder pattern, but the names hide it. In particular, reassigning arg1 to the inflated view reads like an odd side effect instead of the usual recycling step.

I am renaming the parameters to the framework's own names: position, convertView and parent. I am not restructuring the method or pulling out helpers, because the goal is readability with no change in behaviour. Keeping the edit a pure rename keeps the review trivial. Reassigning convertView stays as it is, since that is the idiomatic form. Inflating with a null root is also left untouched; a behavioural change like that belongs in a separate step. parent is still not used in the body.

The same sweep applies to the sibling adapters, the avatar and archive click listeners, and the ScrollLayout constructors and overrides. Any remaining arg0-style names elsewhere still need a look. A rename of locals and parameters cannot change callers, so no signatures visible outside the file change. A test should confirm only that getItem, getItemId and getView behave as before: the same item at each position, and reuse of a passed-in convertView with its existing holder.